In the DAT dialog, when a new project is set up, the choices a user makes are sometimes lost before the run. If ALK is picked for a new DAT file and the output field is then edited, the dialog goes back to ALKIS. A riss directory typed by hand does not reach the merge step unless it is confirmed some other way. Also, choosing the DAT file through the file dialog leaves the Steuerdaten selector enabled or disabled out of step with its checkbox. What the user picks or types should be what runs.

Today every text change in the dialog goes through textValueChanged, which just calls showProperties. That method selects the model unconditionally: MODEL_VOID when the DAT file exists, MODEL_ALKIS otherwise. Any keystroke in the DAT field therefore overwrites an ALK choice for a new file, and parseDatFile then runs with the wrong model. Typing in rissDirTextField also only refreshes the display. The directory never reaches rissMerger, and showProperties reads the directory back from rissMerger, which probably pushes the old value back.

For the model, I keep the default but apply it only when it matters. That means when the file exists, or when modelChoice is still disabled, which is the move from an existing file to a new one where ALKIS should be preselected. While the choice is enabled and the file is still new, the user's pick stays.

For the riss field, I hand the typed text straight to rissMerger.setDirectory and skip showProperties for that source. An empty string becomes null, and rissRenameCheckbox is enabled only while a directory is set. I could instead re-read the field inside showProperties, but that method writes the fields from state, so mixing the two directions there is how the loss happens.

The third fix is the file-chooser branch for the DAT file. It sets steuerDatenCheckbox's enabled state but never syncs steuerDatenChoice. I add the same steuerDatenChoice.setEnabled(steuerDatenCheckbox.getState()) that the Enter branch uses, and I update the comment that describes the gap. The related dialog class with the same gap gets the same line.

A test on a new project should select ALK and type a riss directory, then edit the DAT field, firing text events for both. After parseDatFile it should assert that the DAT version is 2 and that rissMerger holds the typed directory.